Several hooks on the base Game class have names that misdescribe what they do. One that caps card scale reads as a score multiplier, and the autoplay hooks read as animation, hint and deal checks. Callers and subclass authors are misled, and comments repeat the confusion. The names should say what the methods actually do.

Right now the base Game class declares getScoreMultiplier(), isAnimating(), supportsDeal() and hasHints(). In MainActivity, getScoreMultiplier() is used as maxScale to clamp the card scale preference. supportsDeal() turns the navbar autoplay button on or off. isAnimating() gates whether tapping autoplay cancels card hints. hasHints() is what actually runs autoplay. In Demon, AgnesSorel and Yukon it plays cards to the foundations and always returns false. Overrides in Yukon, AgnesSorel and Demon even carry comments calling the scale a "score", so the wrong names have already misled people. I'm renaming them to getMaxCardScale, canAutoplay, supportsAutoplay and autoplayToFoundations, and leaving the defaults as they are: 1.0, false, true and false.

This is a pure rename. Every override has to move with it, including KlondikeDeal1, MonteCarlo and Pyramid. So does every call site, including the card_moved receiver and the javadoc on onAutoplayClick. Any override that is missed would fail to compile because of its @Override annotation, so I'll search the whole project for the old names. The score comments in the overrides probably also need rewording. Tests should confirm that autoplay enablement and the clamped card scale behave exactly as before.